Several methods in the MathPlus expression-parsing code copy a regex constant into a local String variable (regex_fig, regex_operator, regex_float, str_regex, str_err_float) and then use that variable only once, to compile a Pattern. These throwaway locals add noise and make readers look for reuse that never happens. I'd like these spots to read more directly, with parsing, filtering and conversion behaving exactly as they do now.

Right now the tokenizing step assigns FIG_REGEX and OPERATOR_REGEX to locals and compiles them into p_fig and p_operator. The prefix-conversion step does the same with FLOAT_REGEX for p_float, and the filtering step does it with EXPRESSION_REGEX for p_filtrate and REPEATED_DOT_REGEX for p_err_float. Each local is a plain alias of a constant and is used once, right away. I'll pass the constants straight to Pattern.compile and drop the locals. Nothing else reads those names, and the Pattern variables keep their names, so the code after them stays as it is.

The code suggests a bigger step: hoisting the compiled Patterns into static final fields so they aren't recompiled on every call. That would probably help more, but it changes when compilation happens and how large the edit is, and this is meant to be a readability-only cleanup. I'll leave that for later, along with other oddities nearby such as new Character(...).toString() and the "return str_result = EMPTY" form. No other file needs to change. Because behavior should not change, I don't need a new test. The existing tests for valid expressions, input with illegal characters (which returns EMPTY), and repeated-dot floats should keep passing, and that confirms the constants still reach the right matchers.